Screens call the shared screen-state and lifecycle helpers with inconsistent parameter names. The FAQ screen passes onStartAction/onStopAction, onSuccessScreen/onLoadingScreen/onBlockingFailureScreen, and its own FailureScreen argument names, which no longer line up with the unified helper signatures. Bring the FAQ screen onto the common API. The analytics screen push/pop should follow the screen's create/destroy lifecycle rather than start/stop, so the stack stays balanced while the screen exists.

Right now the FAQ screen pushes "fragment_faq_screen" onto AnalyticEventsInitializer.stackScreen on start and pops it on stop, through ScreenEventByLifecycle's onStartAction/onStopAction. Its handler calls ScreenStateChooser untyped and casts the success value with `it as FaqUiModel`. It passes FailureScreen the arguments blockingScreenCallbacks and dismissFailureDialog. The other screens use their own spellings for these same helpers: onStart/onStop, successBlock, loadingState, navigateFurther. Those are being moved to one vocabulary: onCreate/onDestroy, and a typed ScreenStateChooser<T> with state, content, progress, failure and, where needed, fallback. FailureScreen takes failure, navigationDirection, callbacks and onDismiss. The FAQ screen has to follow or it will not compile.

With the type parameter set to FaqUiModel, content receives a wrapper and I read `it.data` instead of casting. I keep progress empty so loading draws nothing, as it does today. Moving push/pop to create/destroy changes when the entry exists: it is no longer popped on every stop and pushed back on start. Each create must still be paired with exactly one destroy. I fix the comment to say this. A test should check that one push and one pop happen per create/destroy cycle, and that the success state renders FaqScreenContent with the model's data.